The withdrawal dialog's item-click handler toggles its watch-ad and withdrawal button rows with bare integer visibility values that only a comment explains. Readers must remember what 0 and 8 mean. The code should say which state it sets, with behavior unchanged.

When a withdrawal amount is tapped, the handler stores selectIndex on the dialog. It then compares that item's getMoney() against dialog.money. If the item costs more, watchAdBtnLl becomes visible and withdrawalBtnLl is hidden, and otherwise the reverse happens. All four setVisibility calls pass literal 0 or 8. A comment is the only thing that says these are VISIBLE and GONE. That is fragile: a future edit could easily write 4, which is INVISIBLE and keeps the layout space, and nobody would notice. I'll use View.VISIBLE and View.GONE directly, add the android.view.View import, and reduce the comment to its intent, that exactly one button row shows.

The same cleanup is happening alongside in other classes: Toast durations, SharedPreferences modes and a string resource id. So the pattern is consistent. The constants have the same values, so behavior is identical, including the boundary where getMoney() equals money, which still shows the withdrawal row. A test should check both branches: the item cost above the balance, and the item cost at or below it, each with exactly one row visible.